When ignoreCase is set, properties loaded from a properties file in VWCommandLineArgs keep their keys exactly as written. Mixed-case keys from the file are then never found on lookup. File keys should be upper-cased the way other sources' keys are, so lookups behave consistently.

Right now the file-loading path calls properties.load(inStream) directly into the shared properties object. The comment there admits the result: keys land exactly as typed in the file. With ignoreCase set, other sources upper-case their keys, so a lookup probably goes through an upper-cased name and misses any file key written in mixed or lower case. I can't make load itself change the keys. So I'll load into a temporary Properties, walk its propertyNames(), upper-case each name with Locale.ENGLISH when ignoreCase is true, and setProperty it into the real object. A fixed locale avoids surprises like the Turkish dotted i. Values stay untouched, and without ignoreCase the keys copy through unchanged.

One edge case: two file keys that differ only in case now collapse to one, and whichever is enumerated last wins, because Properties enumeration order isn't defined. I'll need Enumeration and Locale imported if they aren't already. A test should load a file with a mixed-case key under ignoreCase and find it by any casing. A second test should check that without ignoreCase the key stays exact.